Fished wild Pokémon are wrongly held to at most ten levels above the party's highest level when "spawn levels closer to player levels" is on. The config says this cap applies "unless through fishing", so a Pokémon reeled in should keep its full level (by distance, depth and flutes). Players fishing far from spawn with low-level parties get the wrong levels today.

In SpawnInfoPokemon, building the wild Pokémon applies the Black and White Flute modifiers. Then, if isSpawnLevelsCloserToPlayerLevels is set and the party's highest level is below 40, it clamps the level to highest + 10. Nothing checks how the spawn came about, so fishing spawns are clamped too, against the config's "unless through fishing". The simplest fix is in that same condition: skip the clamp when spawner.name is "fishing". I compare with "fishing".equals(...) so a spawner with a null name can't throw. I'll probably confirm that the fishing spawner really carries that name. The flutes still apply to fished Pokémon, and the Javadoc should say that fished ones are exempt from the cap.

For the test, I'd extend the Old Rod reel-in test. I set spawn-levels-by-distance with one block per level, use a level-5 Pikachu, and assert that the hooked Pokémon is level 60, its distance level, not 15. I restore the config in finally. Separately, grass battles scaled to the party's level also get their moves rerolled, and their test checks level 20 and the moveset size.